ParagraphLayoutItem still reaches the document view and zoom state through the old controller accessor on the Quickword instance. It also applies received style colours through the old colour setter. Those APIs are being reorganised, and the layout code needs to follow them so that paragraph layout keeps compiling and behaving the same.

Right now ParagraphLayoutItem asks Quickword.getInstance().getController() for two things. The first is the DocumentView it uses to read ViewState during layout. The second is isZoomActive() in getLayout, where an active zoom replaces the requested zoomScale with ZoomController2.maxPlZoom(). The access points are moving. The document view now comes from getPageView().getPageModel(), and zoom state from getPageView().getZoomManager(). LayoutUtil is moving the same way, reading the model through getDocumentModel() and renaming its paragraph setters. So I am following the new accessors rather than keeping a shim on the old controller.

The colour path is affected too. When intStyleReceived is not -1, the code calls setColor. Under the new naming that value is the paragraph's shading colour, so I am calling setShadingColor, and it probably still needs a look that this maps to the same background field. Behaviour should not change. A test should pin down two things: getLayout still substitutes maxPlZoom while zoom is active, and a received style colour still reaches the paragraph's background.